The map-travel helper only uses ordinary map links when it plans a route. If the player holds a capsule, a map that a capsule could reach is still reported as unreachable, and the walk stops with "Không tìm thấy đường đi!". The helper also keeps issuing steps while the character is down, and after revival it carries on a stale plan from before death. The helper should use capsule destinations when planning, pause while the player is dead, and re-plan from the current map after revival.

Right now `findPath` runs a breadth-first search over `NavCommands.links()` only. It gives an empty list when the player is already on the target map and null when there is no route. `update` builds the path once and steps through it. While the player is down, `update` keeps going, and the old `path` stays in place. I want to add capsule edges to the search, but only when `WaypointFinder.hasCapsule()` or `hasCapsuleItem()` is true. Each entry in `GameState.capsuleMaps` becomes a link from the current `GameState.mapId`, with type 4 and its index in args[0]. These edges exist only from the map the player stands on, because a capsule is used from where you are. So I build them into a local copy of the list rather than changing the shared links. Where command type 4 is carried out, the code probably still needs to send the useCapsule request with that index, and that needs checking.

For death, I treat `stateCode == 14` or `hp <= 0` as down. While down, `update` clears `path` and returns, so nothing is sent. Once the player is alive, the path is rebuilt from the current map. When a fresh path is planned I also call `MapNavigator.resetState()`, so no leftover navigator state carries over. The tests should cover these cases. A target with no normal link becomes reachable with a capsule and sends "useCapsule 1". Revival after death resumes the walk with an action. `World` resets `capsuleMaps` between tests.